The Robolectric test harness is slow and flaky around taps and login. Every click waits out the full settle time, even when no network call is still running. Two quick clicks in a row, such as asking for an SMS code and then pressing OK, can fall inside the app's 300 ms double-tap guard, so the second click is silently dropped. The login flow also lives privately inside StartFlowTest, so other test classes cannot log a user in or reach the home screen. Clicks should behave like a real user's, settle should return as soon as the app is idle, and every test should be able to log in.

Right now `Host.settle` loops until the deadline, `millis` of wall-clock time (1500 by default). Each pass idles the main looper for 100 ms and sleeps 20 ms, and it never checks whether background work has finished. StartFlowTest has its own `click`, which is `performClick` followed by `settle`, and its own `login`, which fills in the phone, taps get-code, types the code from `server.Backend.lastSmsCode`, ticks `cbMain` and taps `btOk`. Because clicks are only spaced by settle time, shortening settle would put them within ImageSaver.isDoubleClick's 300 ms window, and the app would ignore them.

I'll keep the deadline in `settle` but add an early exit. After each step I read `runningCallsCount()` from the dispatcher of `ApiClient.provider.okHttpClient`, treating a null client as zero calls. Ten quiet steps in a row end the loop, and any running call resets the count. The deadline still caps the total, so a hung call can't stall a test. This only sees running OkHttp calls. Queued calls, or other background executors, are probably missed, so ten quiet steps is a deliberate margin.

For clicks, `Host.click` remembers when the last tap happened and sleeps until 350 ms have passed since then before calling `performClick`. That keeps it clear of the 300 ms guard whatever settle does. `login` moves into Host unchanged, and a `home(phone)` helper returns `next(login(phone))!!`. StartFlowTest's private helpers then just delegate to these. A test should show that get-code followed straight away by OK still logs in, and that `home` returns a non-null activity.